The pickup-location screen should list the stores a product can be picked up from, but today it loads the user's wishlist items instead. It should load the product's store list through the product use cases, given the product's SKU, so shoppers see real pickup options and the map centres on the selected store.

ProductListCollector already builds StoreListQuery from the query and a language value and maps retailStores into StoreDetailsModel entries. However, it is typed against app.data.DataSources and reads the language from delegateHolder.getStatusText(). It also emits into a FlowCollector of the generic FlowResult<List<StoreDetailsModel?>, ErrorInfo>. The use-case holder that should drive it only has a data.ApiClient and hands out a non-generic FlowResult flow. So I want the collector to take ApiClient, aliased as DataSources so the body reads the same, and to collect FlowResult. ApiClient exposes delegate rather than delegateHolder, so the language comes from delegate.getStatusText(). fetchWishlist's body probably isn't statically a GetAllRetailStoresResult on this client, so I cast it before reading retailStores. That cast will throw if the gateway ever returns another body type, which is worth checking.

The offline path stays as it is: the offline error is emitted and the request is skipped. A null retailStores still emits nothing. Null stores remain null entries in the list, so PickupLocationResultHandler needs to drop them with filterNotNull() before writing availableStores. It also needs to accept Result2<*>. PickupLocationLoader has to call the new store-loading flow instead of the wishlist one. Tests should pin down the offline emission, the language being sent as the second query argument, no emission when retailStores is null, and null stores not reaching availableStores.